The HotelFlutterWebview user-agent setup computes the navigation bar size, but the value is never used. The padding sent to the page passes only half the status bar height, and the other three sides are 0. Remove this dead computation so the setup code is clearer and skips an unneeded system query.

When the webview builds its user agent, it takes the status bar height from OsUtils.getStatusBarHeight. It also calls OsUtils.getNavigationBarSize and stores the result in navigationBarSize. After that, it writes the fwpadding segment using statusBarHeight / 2 followed by three literal zeros. It then adds fwuniqueId with the context hash. navigationBarSize is read nowhere after it is assigned, so the call does nothing except query the system for the navigation bar and leave a misleading local behind.

I will delete that local and keep the rest of the string assembly exactly as it is. The other option is to put the navigation bar size into the bottom padding slot. That would change the user agent the page receives and how it lays out, and nothing in this code asks for that. OsUtils.getNavigationBarSize may still be used elsewhere, so I leave the helper itself alone. A check should confirm that the final user-agent string does not change, including the fwpadding values and the fwuniqueId suffix.